Call sites throughout the app still reach the button components through the `Buttons` namespace object in `app.ui.components2`, for example `Buttons.TextButton`. The buttons are wanted as top-level composables imported directly by name, so the address form should use `TextButton` as other screens now do.

In the address form, `AddressFormContent` builds a remembered `StateUpdateAction` for confirmation and renders the confirm control through `Buttons.TextButton`, with `Buttons` imported from `app.ui.components2`. The call site probably needs to move because the components are being pulled out of the `Buttons` holder into top-level functions, and other screens are migrating to direct imports of `TextButton`, `Chip`, `PrimaryButton` and the rest. In this file I swap the import to `app.ui.components2.TextButton` and drop the qualifier, leaving the modifier, padding and the confirm action as they are.

I keep the name `TextButton` instead of aliasing it. It could clash with Material3's `TextButton` if that were imported here, but the imports I touch don't pull it in; I should still check that the rest of the file doesn't. At least one other call site still imports `Buttons` next to `PrimaryButton`, so `Buttons` probably stays around for now. A compile check plus an existing screenshot or UI test of the address form confirm button is enough to show that nothing changes visually.